In the used-car details screen, the dialog that lists contacts shows only the bare name when the app is set to Romanian. The Russian setting shows the name with " - " and the phone number. Every entry should show its phone number whatever the language, so users can see which number they are picking.

The loop that fills arrayAdapter uses a ternary on the "lang" preference in "MyPreferences". In Java the conditional operator binds more loosely than string concatenation, so the expression groups as lang ? name_ro : (name_ru + " - " + phone). When lang is true, which is the default, the entry is just name_ro, and the phone number is dropped. When lang is false, the entry comes out as intended.

The fix is to put parentheses around the conditional so that it only picks the name, and the " - " plus phone suffix applies to both branches. That is better than copying the suffix into each branch. I leave the repeated getSharedPreferences lookups alone, since this change is only about the grouping. A test should check that with lang set to true and with lang set to false, each item reads as the localized name followed by " - " and list.get(i).phone.